Many test classes each define their own private helper that reads the text of a TextView by id. Some take an Activity, some a View, one takes a Dialog, Activity or View. The address-book seeding helper also lives in a single test. This duplication makes tests inconsistent and harder to write. Every test should share one text-reading helper and one address-seeding helper.

Right now MenuViewTest has a private text(int id) that reads from its frame field. UserTestCase, HelpScreensTest, UpdateDialogActivityTest, StartUploadActivityTest and AddressManagerActivityTest each declare a text(...) taking an Activity, a View or the dialog activity. PayCenterTest and CartCheckoutTest carry their own package-level versions, and CartCheckoutTest's already accepts an Object and dispatches on Dialog, Activity or View. That version covers every caller, so I'll move it into AppTestCase as a protected static text(Object root, int id). I prefer that over keeping several overloads. One signature keeps the calls uniform. The Dialog check has to run before the View fallback, because a Dialog isn't a View.

MenuViewTest's helper took only an id and used the field implicitly. Its call sites now pass frame explicitly, and its TextView import goes away. Each other test drops its copy and its now-unused import. AddressManagerActivityTest's stored(...) moves up as storedAddress, which also moves the ArrayList import. The compile should show any overload clash with subclasses, for example OrderTestCase, which still needs a look. The existing assertions, such as the "钱包余额：35元" balance check, should pass unchanged.